The Settings screen misbehaves in two ways. Its feedback row opens the third-party Umeng feedback screen instead of our own feedback screen, so feedback typed there never reaches our server with the user's id. Simply opening Settings can also change things. When "download without Wi-Fi" is stored on and the phone is on mobile data, the screen rewrites that preference and can start or stop downloads. Opening Settings should only show the stored switch states. Feedback sent from Settings should reach our server tagged with the user. The tests should cover both, reaching Settings as a real user does.

In `SettingActivity`, `initView` attaches `onCheckedChanged` to all three switches. `dealLogicAfterInitView` runs after that and calls `setChecked` from the stored preferences. Any call that changes a box's state therefore fires the listener. The listener writes the same preference back. For `switchbutton02` off Wi-Fi, it also starts or stops downloads. A user who only opens Settings to look can pause or resume downloads without touching anything. The `rl_feedback` case builds a `FeedbackAgent` and opens the Umeng screen, so our `FeedbackActivity` is never reached from the menu.

For the switches I set the stored states first and attach the three listeners at the end of `dealLogicAfterInitView`. The other option is a guard flag inside the listener that ignores changes made by code. That spreads a piece of state across every branch of `onCheckedChanged`. Moving the attachment is smaller and states the rule plainly: the screen reflects the preferences and only a user tap acts on them. The comment there should then describe the new order.

For feedback, the row should start `FeedbackActivity_`, and the `FeedbackAgent` import goes. In `SettingsTest`, `feedbackSendsTheTextAndClosesTheScreen` currently starts `FeedbackActivity_` directly, so it never proves the menu leads there. Another test clicks `rl_feedback` and asserts nothing about it. I'll drop that bare click. The feedback test becomes one that logs in, opens Settings, taps the row and takes the next activity. It types "播放很流畅", commits, and checks that the screen finishes. It then reads what the server endpoint received and expects "u1: 播放很流畅", which pins down both the route and the user id.

`openSettings` currently starts `MainActivity_` on its own. I want it to go the way a user does. It should set `firstIn` to false and start `GuildActivity_` with a MAIN/LAUNCHER intent. Then it follows into the main screen and taps `ll_setting`. The main screen starts services of its own, probably the user centre's `mainInit`. Robolectric probably keeps the started-service queue per application rather than per activity, so I drain it after reaching main. Otherwise a later check on Settings would see main's services and fail for the wrong reason.

The regression the switch test needs is the mobile-data case. That test already turns the switch off, sees the download paused at status 4 and the download service stopped. After that it should store `allowDownloadNoWifi` as true and open Settings again. It then asserts that `switchbutton02` shows checked, that the download is still at status 4, and that no service was started. With listeners attached before `setChecked`, this reopen would fire the listener and resume the download. That is exactly the case the test must fail on. The About row check stays at the end.

Edge cases: the first and third switches get the same fix. Their listeners only write preferences, but a reopen should still leave them as stored. Starting at the launcher also runs the guide logic. Setting `firstIn` to false should skip straight to main. It still needs a look that `next` on the guide returns `MainActivity_` in every test using `openSettings`, logged in or not.